The operation list screen hands its view model's list, period and message flows to collectAsStateWithLifecycle through a cast to an unclear type, c7.g1_2, rather than to the coroutine StateFlow type that the call expects. The same pattern shows up on other Compose screens in the app. I want these collections to use the proper StateFlow type, so the code reads plainly, matches the lifecycle-aware collection API, and stops depending on an opaque type. The screen's behaviour should not change.

Right now OperationListContent reads three values from the view model: list, period and message. It gets each one through FlowExtKt.collectAsStateWithLifecycle, passing mask 7 so that the owner, minimum state and context keep their defaults, and it calls getValue on the result so the composition subscribes. Each flow is first cast to c7.g1_2. It is unclear what that type is, and the collectAsStateWithLifecycle overload that takes an initial-value-free state should be declared on StateFlow. I want the argument to say StateFlow directly.

The fix is narrow. I import kotlinx.coroutines.flow.StateFlow and change the three casts to StateFlow. I leave everything else as it is: the default mask, the composer argument, the getValue reads, and the replace-group keys that follow. Those keys matter because the slot table depends on their order. I could try to drop the casts completely, but that depends on how the view model fields are declared. Keeping the explicit cast carries less risk, and it matches the other screens that are getting the same edit: TablePatrolContent, QueryZoneContent, SearchDishContent and LostItemDetailContent.

I still need to check that list, period and message on the operation list view model really are StateFlow instances at runtime. If any of them is some other flow type, the cast throws ClassCastException during composition. A test should pin down that the screen renders the current list, period and message, and that it recomposes when any of them emits a new value while the lifecycle is STARTED.